The tag editor's composable lambdas and callbacks are typed against unclear internal interfaces (m7.e_2, m7.c_2, m7.a_2) that expose a method named f. That makes the code hard to read and keeps these classes from working directly with standard Kotlin function types. They should use the standard Kotlin function interfaces instead, so they can be called and passed like ordinary Kotlin lambdas.

EditorScreenLambda captures the arguments for a later showMusicData call and implements m7.e_2, a two-argument callable whose entry point is f(composer, changed). Its onAction and onBack fields, and the matching constructor parameters, are typed m7.c_2, which is probably the one-argument counterpart. The sibling classes follow the same pattern: LabeledFieldUpdate, LabelActionContent, ComposeLambda and EditorDialogs. m7.a_2 appears to be the zero-argument form. By arity these map onto kotlin.jvm.functions.Function2, Function1 and Function0, whose single method is invoke. I plan to switch to those types instead of wrapping or adapting the m7 types. An adapter would leave two parallel hierarchies in place and add an allocation at every call site.

In this class the body of the two-argument method stays the same. Only the interface, the method name and the two callback field and parameter types change. The unused changed constructor argument stays unstored. Everything that builds EditorScreenLambda or calls .f on it has to move to invoke at the same time. So does anything that casts to m7.e_2, for example where a lambda is handed to d1.f_2, or code that passes m7.c_2 values into onAction or onBack. Those callers still need a look. A test should build an EditorScreenLambda and call invoke through the Function2 type, then confirm that onAction and onBack accept ordinary Kotlin lambdas.